DorveVexActivity still imports ApiClientFactory from networkclient and checks feature toggles with isEnabled. Other screens across the app are moving to a single apiclient package and the isFeatureEnabled call. This activity should follow the same conventions, so it keeps compiling and reads the contact-tracing toggle through the same entry point as the other screens.

DorveVexActivity imports ApiClientFactory from networkclient. When saving a passenger's contact information, it calls togglesManager.isEnabled("zulu_checkin_contact_tracing") to choose a path. When that returns true, it shows the progress bar and hands the save to dorveVexViewmodel.updateDorveVex, and the result comes back through the observer. Other classes are switching to isFeatureEnabled: FlightBookingFragment, MyProfileFragment, the Dralavik and seat-map data sources, and FlightSearchResultsFragment, and the first two are also switching to apiclient.ApiClientFactory. This activity needs the same two changes.

This is a rename only. I keep the toggle key string exactly as it is and leave both branches untouched, so only the import and the method name change. I still need to confirm that apiclient.ApiClientFactory offers the same methods this file calls. I also need to check whether isEnabled stays on the toggles interface, and search for any remaining callers of it or of the networkclient package. A test should confirm that with the toggle on, the view-model path runs and shows progress, and with it off, the else path runs as before.